When an activity is finishing while its loading dialog is up, dismissLoading does nothing, so the dialog's window can outlive the activity. Separately, the helper that starts an activity for a result with a bundle wrongly passes that bundle as launch options too. Both should behave correctly.

Today dismissLoading in BaseAppCompatActivity only acts when the activity is not finishing and mLoadingDialog is non-null. If finish() runs while loading is shown, the dialog stays up, and its window is left attached past the activity's life. The guard on isFinishing() is the cause. I drop it and keep only the null check, so a finishing activity still dismisses and clears its dialog. If dismiss itself throws, the exception is still swallowed and the reference and flag are not reset, as before. A test should finish the activity while loading is shown, call dismissLoading, and assert that the latest dialog is no longer showing.

The start-for-result helper puts the bundle in the intent's extras and also hands the same bundle to startActivityForResult as the launch-options argument. Those options are meant for transitions, not data. The extras already carry the data, so I call the two-argument startActivityForResult instead.